The job tests drive the title screens from the activity's start with real taps, but nothing covers an episode once it is running. A chapter's message line, the menu bar, and its talk, move, look, other and info commands can break unnoticed. So can the pause menu's resume, save, sound and quit-to-title items, continuing a saved game, and what happens when a chapter turns out not to be bought. I want one tapped-through run that covers all of this. It should end at the purchase screen, and no episode state should carry over into other tests.

Today the job tests start the game with Play, reach title mode 14, and tap through title screens. A fresh-install method runs before each test. It clears the saved settings and reinitialises the three player slots. Every existing test stops at the title overlay. Statics outlive a test under Robolectric, so a test that enters an episode and fails partway would leave episode_main's pEpisode set. The next test would then start with an episode still running. That is why I want the reset to run after each test as well as before it. I also want it to null pEpisode, which matches what quitting an episode leaves behind.

The new test marks chapter 2 as bought in the settings, the way the store's answer would. It then walks the title screens into slot 1's chapter select and waits for the episode overlay. Most steps are the same: let the screen settle for 60 frames, tap, then wait for a log line. A small helper for that keeps the long sequence readable. Passing null skips the wait for taps that lead to no distinct log line.

Inside the episode I want to pin down a few things. First, tapping the first line moves the message buffer on, so Buff_Now grows. Second, the menu bar has come down, which I check through polyobj's character data, pPolyObj[1].pCharaData[4].xy[1] being 0. Third, each command reaches its wait mode: talk is 33, move 36, look 39, info 42, other 45, and the bar is 30. Move needs a tap to mark a place and a second tap to go there. Look and other play a line that has to be tapped away before the bar returns.

For the pause menu (wait mode 123) I check the system message mode directly. It should be SYSM_MODE_CHK_MAIN while the menu is up and SYSM_MODE_CHK_INIT after resuming. Reading the mode is sturdier than waiting on a log line that may not exist. Saving to slot 1 must write 10h.txt and then 10.txt. The sound option opens a dialog titled サウンドオプション, which I close with OK. Quitting lands on the title overlay. Continuing slot 1 must bring back the episode with FileName[0][0] equal to 2, which shows the save really recorded chapter 2.

The last part clears the chapter's bought flag while the episode runs and tries a move. The game should show the 次章が未購入です notice. After OK it should soft-reset to title mode 59, the purchase screen. That soft-reset path in episode_main sets the status and wait mode. It should also reset the fades on both screens first, probably so the purchase screen is not left faded out after leaving the episode. That belongs in episode_main next to the soft reset, not in the test.

Edge cases are mostly about timing. Screens slide in and lines type out, so 60 settling frames before each tap is safer than tapping as soon as a mode is logged. The pause-menu steps use shorter explicit frame counts because they assert on state rather than wait on text. The tap coordinates assume the 320x480 layout with the touch screen starting at y 240, as the class comment says.